Resource lookups in the common library go through the AppResources wrapper, with groups like StringResources, Integers and ViewIds, instead of the generated R class. The account-type lookup in LoginAccountStore and similar call sites should read resources directly from the library's own R, so the extra indirection can go.

Right now LoginAccountStore reads its account type with context.getString(AppResources.StringResources.account_type). Elsewhere, dialogs, error helpers and view models use the same wrapper for strings, styles and view ids. These lookups map to resources the library already owns, so com.garratro.billet.commonlib.R is the natural reference. Keeping the wrapper means a second place to update for every resource. I switch the import to com.garratro.billet.commonlib.R and use R.string.account_type. The lookup runs once in the constructor, so accountType is still read at construction only. I keep the accountManager setup and the remoteLogin comment as they are.

The same swap has to happen in every other file that uses AppResources. Integers entries that pointed at dialog themes become R.style, and ViewIds becomes R.id. After that I still need to check whether AppResources has any users left before deleting it. A build is the main check: each R.string name must exist in the library's resources, account_type included. A small test could confirm that LoginAccountStore picks up the same account type string as before.